The city selection screen does not line up with the location view model it uses. The view model now lists cities as map list items, but the screen still treats the single-city case as a different city type, so auto-saving the only city in a region does not fit. Opening settings goes through fragment transaction calls with unclear names instead of a plain replace and commit. The screen also looks up its warning text view and then discards it. All three should work so the profile screen can show location and settings reliably.

Right now, when a region has exactly one city, CitySelectionFragment hides the picker and calls locationViewModel.launchSaveCityForUser with state[0] cast to City. LocationFragmentViewModel keeps its cities as a LiveData of List<MapListItem>, and the city bottom sheet is typed on MapListItem too. So the City cast is probably just wrong: it would fail or not compile. I'll cast to MapListItem and import it from the map models package. I still need to check that launchSaveCityForUser takes a MapListItem. The cast also means the single-city branch assumes the list holds MapListItem entries, which matches what the view model publishes.

The settings opening path builds a SettingsFragment on the parent, starts a child transaction with custom animations, and then calls transaction.d(...) and transaction.h(). Those names are unclear and say nothing about intent. The arguments are a container id, the fragment and the tag "settings_fragment", so the intent is a replace followed by a commit. I'll write it that way. The parent's onHomePressed removes the settings fragment with an ordinary commit, so commit rather than commitNow keeps the two sides consistent.

In onViewCreated the result of findViewById(2131362797) is thrown away. I'll keep it in a lateinit warning field so the screen can show or hide the warning later. The raw id is unclear, and I'll leave it as it is for now. I'll also widen locationViewModel from private to internal, probably so other code in the module can reach the view model. A test should check three things: a region with one city saves that MapListItem without showing the selector, opening settings puts the SettingsFragment under its tag in the parent's container, and the warning field is set after the view is created.